The review filter bottom sheet has no real body. ReviewFilterBottomSheet hands its state and callbacks to a content composable that is not written yet, so the sheet cannot show anything useful and the file probably does not build. The sheet should show a title, then the sort, treatment and rating sections, then "clear filters" and "show N reviews" buttons. The rating section should appear only when a histogram exists. On short screens or with long category lists, the sections must scroll within a height limit, and the two buttons must stay visible below them.

ReviewFilterBottomSheet takes the sort order, category filters, average rating, rating histogram, selected ratings, the clear and dismiss callbacks, and the total count. Its body ends by passing all of these, with onDismiss and totalCount last, to a private content composable. That composable has no definition yet, so the sheet has no body. I need to write it with parameters that match the call, including a max height as a Dp.

The layout needs three fixed regions. The title sits at the top, and the action buttons sit at the bottom. The sections between them can grow: TreatmentSection lists every category, and RatingSection adds a row per histogram bucket. If the whole sheet scrolled as one column, the "show reviews" button would scroll out of view with a long category list. So I cap the outer Column with heightIn(max = maxHeight). Only the middle Column gets verticalScroll, and it also gets weight(1f, false). With fill set to false, the middle region uses only the space its content needs when content is short, so the sheet stays compact. When content is tall, it takes whatever the title and buttons leave and scrolls. A fillMaxHeight or a plain weight(1f) would stretch the sheet to the cap even for a short list, and that is why I rule them out. A LazyColumn would also work, but there are only a few sections, so a scrolled Column is simpler. The function takes a ColumnScope receiver because it probably runs inside the sheet's column-scoped content lambda.

The order inside the scrolled region is fixed. SortSection comes first, then a HorizontalDivider, then TreatmentSection. The treatment section gets the categories, the selected category and its callback under its own treatment parameter names. When the histogram is not empty, a second divider and RatingSection follow. When the histogram is empty, both the divider and the section are skipped, so no line dangles after the treatment list. Sections are spaced 24dp apart, with 16dp horizontal padding and 16dp bottom padding so the last section does not touch the divider above the buttons.

The button area has 16dp padding on every side and 8dp between the buttons. TertiaryButton calls onClearFilters with the clear label. PrimaryButton calls onDismiss, is full width and 48dp tall, and shows the "show reviews" string formatted with totalCount. That gives the user the number of matching reviews before the sheet closes. Dismissing is the confirm action because filters apply as they are chosen. I still need to check that the string resource takes one integer argument.

ReviewFilterBottomSheet needs an opt-in for ExperimentalMaterial3Api. It probably hosts a Material 3 modal bottom sheet, which is still experimental. The new imports cover ColumnScope, heightIn, rememberScrollState, verticalScroll, HorizontalDivider, Dp, and the project's PrimaryButton and TertiaryButton components. I should also confirm where the caller computes maxHeight. It probably comes from a fraction of the screen height, and I want it to leave room for the sheet's drag handle.

A Compose UI test should check four things. First, with an empty histogram, the rating section and its divider are absent. Second, with a non-empty histogram, they appear. Third, with enough categories to overflow a small maxHeight, both buttons stay visible and the category list scrolls. Fourth, tapping clear calls onClearFilters, and tapping the primary button calls onDismiss while its label shows the total count. A screenshot test with few categories would confirm the sheet is not stretched to the cap.